In the payment-method controller, the security-code parameter of addCreditCard is named cvvCodeBase. The "Base" suffix implies some derived or base value, but the argument is just the code as the user typed it. Rename it so the signature reads clearly for callers and maintainers.

Right now addCreditCard takes the security code as a String called cvvCodeBase and puts it into postParameters under the "CVC" key, unchanged. The comment above the map says the code is kept as typed so a leading zero stays. Nothing in the method changes the value, so "Base" is misleading. It hints at a transformation that never happens. I am renaming the parameter to cvvCode and updating the one place it is used. Behaviour stays the same: same key, same String value, same map passed on. Since Java calls are positional, callers need no change.

This belongs with the other small readability cleanups in the same pass. In SignInManager, mNowMillis becomes nowMillis, the redundant toString() on a formatted String goes, and a "? false : true" ternary becomes a direct <= 0 comparison. Existing tests should keep passing. Any test should only confirm that the "CVC" entry holds the exact string passed in, leading zeros included.